The free-ringtone ranking screen no longer builds. Its calls into the shared list adapter, the ringtone model and the more-sheet action helper use method names, parameter names and a callback shape that do not match how those shared pieces are declared. Other screens that use the same pieces have the same problem. I want this screen to compile against the shared API as it is now, with no change in behaviour: first pages replace the list and scroll to the top, load-more appends, playlists keep adapter order, and the more-sheet actions get the same ringtone data and favourite state.

The ranking fragment talks to three shared things: the adapter behind hotAdapter, the RingtoneBean model, and RingtoneMoreActions. It calls hotAdapter with updateData(list) and updateData(list, true), and reads rows through a data property. It builds RingtoneBean with named arguments such as imgUrl, name, singerName, count, description and isFullSong, plus a trailing positional argument. It passes onMoreSheetItemClick the names more, ringtoneBean and initialFavorited, and gives the more-sheet helper a two-argument lambda that ignores both values before calling playPlaylist. Sibling screens such as the show-rank, free-home, xree-ring and hot-singer screens each use their own different names for the same RingtoneBean fields. So the call sites have drifted apart from the declarations, and none of these spellings can match one constructor.

The fix belongs at the call sites, not in the shared classes. I could add aliases or overloads to RingtoneBean or the adapter to accept the old names, but each screen invented different names, so aliases would only keep the mess going. I will match what the shared code probably declares now. On the adapter that is setData with an optional append flag, and a getData() accessor. On RingtoneBean it is id, url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data. On onMoreSheetItemClick it is item, ringtone and favorited. The play callback probably takes no parameters now, so the lambda drops its ignored arguments. I still need to check the exact declarations before I finalise this.

The values passed stay the same. Both observers still fall back to an empty ArrayList when bean.data is null. The load-more observer still passes true, and the first-page observer still finishes the footer and calls scrollToPosition(0). In toRingtoneBean the last argument was this, given by position after named ones. I will name it data so that ordering no longer matters. The click handler likewise names its trailing 1 as data. The boolean keeps its value in each place: false in toRingtoneBean and true in the click path, even though its meaning now reads as isCrbt. I want to confirm that the semantics really line up and that this is not just a rename.

One edge case is the forced cast in the click handler. It reads hotAdapter!!.getData().get(i2) and casts it to ColorRingListItemBean. This still depends on hotAdapter being set by the time clicks arrive, as it does today. The playlist still walks getData() in adapter order, so position keeps indexing into the same item.

The same renames have to land in every other screen that builds RingtoneBean, reads adapter data, or calls onMoreSheetItemClick. That includes the show-rank, free-home, xree-ring and hot-singer screens, plus any others the compiler reports. Some of those screens have small related fixes too, such as an empty-view setter or a selected-position setter.

To test, the first check is that the module compiles. After that, a test should confirm that switching tabs replaces the list and returns to the top, and that load-more appends without resetting. Tapping a row should start a playlist at the tapped index. The more sheet should get a RingtoneBean carrying the row's id, audio URL, title and counts, together with the current favourite state.